In EducationDialog, the field that holds the confirm button is named as though it were a title. Related code also calls a time-selection callback as if it picked a place. These misleading names make the dialogs harder to read and maintain. The names should say what each thing actually is.

In EducationDialog the TextView found by R.id.txt_dialog_enducation_true is stored in a field called titleView. The inline comment (确定按钮) marks it as the confirm button, and the constructor attaches the dialog as its click listener. So the name contradicts its role. Someone reading onClick or adding a real title later could easily confuse the two. I'll rename it to confirmView at its declaration, its findViewById assignment and its setOnClickListener call. This is a pure rename, so behaviour stays identical. The layout id has its own typo, but I'm leaving it alone so the XML doesn't need to change.

The same kind of clean-up applies to InterviewPlaceDialog. Its callback passes selectedTime, yet it is named PlaceSelectListener/onPlaceSelected. The name should talk about time, and PlaceInterviewActivity's anonymous listener has to follow along. That listener still passes the string to presenter.submitSite unchanged. No new tests are needed. It's enough that the project compiles, that the confirm button still dismisses the dialog, and that submitSite still receives the chosen time.